The study screens have small style problems that make the code harder to read. The progress dialog field is named `Prodialog`, which breaks Java naming conventions, and `findViewById` results are cast to `View` for no reason. Tidy these up across the study activities without changing behaviour.

In StudyActivity the progress dialog field is called `Prodialog`, and its capital first letter makes it read like a type. I'll rename it to `progressDialog` to match the usual lower-camel-case for fields. The title and message it is set up with stay exactly as they are. The `(View)` cast on `findViewById(R.id.view)` does nothing and is just noise, because the result is already usable as a View. The `(Toolbar)` cast on the next line is different: it is what gives a Toolbar, so I leave it.

This is a rename and nothing more, so every use of the field in this class has to follow it. I also want the same cleanup in the sibling study activities so they stay consistent. StudyContentActivity, for example, uses the field in its handler. There is no runtime behaviour to test, so a successful compile is the real check. I'll also open the screen once to confirm the toolbar and immersion bar setup still work.